Screens cannot change the top menu's background colour through the base activity's public helper set; only the protected method exists, so callers outside the class hierarchy cannot reach it. Expose it the same way removal and title changes already are. Separately, the settings screen is launched with an outdated intent extra key that no longer matches what SettingsActivity reads, so the intended settings type may not be applied.

BaseActivity already offers thin public wrappers such as removeTopMenu2 and changeTopMenu2 that forward to the underlying top-menu methods, which are probably protected. There is no such wrapper for setTopMenuBackground, so callers that only hold a BaseActivity reference cannot recolour the menu. I'll add one in the same style, taking the colour resource id and forwarding it unchanged, rather than widening the visibility of the original method. That keeps the existing naming pattern and leaves subclasses untouched.

When the settings menu item is handled, the intent puts 0 under SettingsActivity.argsKey. SettingsActivity probably now reads extraSettingsTypeKey instead, so I'll switch to that key; the value 0 and request code 222 stay. Any other callers using argsKey still need a look. In onCreate, the binding assignment via the Kotlin property becomes an explicit setBaseActivity(this) call, likely because the generated binding setter is now reached that way; it must still come after initLayout(). A test should check that the settings intent carries extraSettingsTypeKey set to 0 and that the new wrapper forwards the colour id.